When refunding from a member card in the recharge screen, the check that the refund must not exceed the card's remaining balance can compare against the wrong figure. The limit should always be the balance the card had when its data was received.

The arguments parcel is read into rechargeInfo, a MemberData that is also the data to send. The refund check compares the entered remaining against rechargeInfo.remaining, rejects any amount above it unless actionType is 1, and shows "退款金额不能超过剩余金额！". Because rechargeInfo is the outgoing object, its remaining field is probably changed elsewhere before or during validation, so the check no longer measures against the card's real balance. I still need to confirm where that field is written.

Rather than stop the fragment from writing to rechargeInfo, I'll copy rechargeInfo.remaining into a separate balance field right after readFromParcel and compare against that. This leaves the outgoing data free to change. If no parcel arrives, balance stays 0, which matches the default in a fresh MemberData. A test should check that a refund equal to the received balance passes, that a refund one unit above it is rejected even after rechargeInfo.remaining changes, and that actionType 1 is never blocked.